On the group-creation form, the home-currency callback accepts any value at all. The view model's currency setter cannot be passed to it directly, and a value of the wrong kind could reach the setter without the compiler noticing. The callback should carry the currency type from the form down to the view model.

Today `CreateFormContent` takes `onSetCurrency` as `(Any?) -> Unit`, and `CreateKittyFormScreen` has the same loose signature. `CreateKittyScreen` is moving into its own file, and it hands `viewModel::setHomeCurrency` straight through. That setter probably takes a `CurrencyInfo`. Function parameters are contravariant, so a function that takes `CurrencyInfo` is not an `(Any?) -> Unit` and the reference will not type-check. I could wrap it in a lambda that casts `Any?` to `CurrencyInfo`, but that only hides the mismatch and turns a wrong value into a runtime cast failure.

I'd rather type the slot as `(CurrencyInfo) -> Unit` and import `model.CurrencyInfo` in both the form content and `CreateKittyFormScreen`, so the two signatures match. I still need to check that the `CurrencySelector` inside the form content hands back a `CurrencyInfo` and not some other selection object. I also need to find any other caller that builds `CreateFormContent`, such as the card grid's creator step, and make sure it passes a typed callback too. A test should check two things: the screen compiles with the method reference, and picking a currency delivers that same `CurrencyInfo` to `setHomeCurrency`.